The automatic capture overlay no longer fits the shared graphic engine. It asks any detected graphic whether it is valid and logs the switch to auto-capture mode, but both calls assume APIs that are not there. It should build and behave as before, still dropping confidence on invalid detections.

In AutomaticCameraOverlay, the graphic callback reads `graphic.isValid` as a property. On an invalid graphic it resets mImageDetectionConfidence to 0 and returns. The display step's `when` also reads `currentGraphic!!.isValid` to decide whether to swap originGraphic once minimumTimeOnScreen has passed. Validity is being moved into the base GraphicEngine.Graphic as an open `isValid()` function that defaults to true, and BoundingBoxGraphic overrides it. A Kotlin function cannot be read with property syntax, so both call sites must call `isValid()`. I keep the check on the base type rather than casting to BoundingBoxGraphic. That way any graphic kind passes through the same path, and non-box graphics count as valid by default.

The analytics call changes to `Analytics.instance.track(...)`. This probably follows Analytics becoming an instance held on a companion, which I should confirm along with its other callers. A test should pin down three things. An empty-points BoundingBoxGraphic must zero the confidence. A non-empty one must be allowed to replace originGraphic after the minimum on-screen time. Entering auto-capture mode must still record SWITCH_TO_AUTO_CAPTURE_MODE.